The scan result handling on the home screen crashes or misbehaves on some QR codes. An "XHWL" code whose JSON lacks "code" or "type", or a "setting" code whose JSON lacks "url", makes the app crash. A plain web link that already starts with http:// or https:// opens a broken address. Malformed codes should simply be ignored, and full links should open as scanned.

Today the scan callback checks only that JsonUtils.getMapForJson returns a non-null map, then calls toString on map.get("code"), map.get("type") or map.get("url") directly. If the JSON parses but a key is missing, get returns null and toString throws. The comments already say these keys must be present, but nothing enforces it. I'll fold the null checks for each required key into the existing condition. That way a code missing any of them is skipped, just as a null map is now. I prefer this to a try/catch because it is explicit and does not hide other errors. The "setting" branch keeps passing countFrom 7 unchanged.

In the fallback branch the code always prepends "http://". A result like "https://example" then becomes "http://https://example", which no browser can open. I'll prepend the scheme only when the result starts with neither "http://" nor "https://". The check is case-sensitive, so an upper-case scheme still gets prefixed, and I'll note that. Tests should cover a missing key in each branch (no crash, nothing started), bare hosts, and both schemes passed through as scanned.